The stream timestamp extractor fails when an incoming factor value or factor summary has no datetime set. Such records should still get a usable timestamp, namely the Kafka record's own timestamp, instead of breaking timestamp extraction for the stream.

Right now, for factor data, the extractor returns the datetime of the first FactorValue in the list. For a FactorSummaryData it returns that object's datetime. Both are Long, but the method returns a primitive timestamp, so a null gets unboxed and probably throws a NullPointerException before the record is processed. The extractor already falls back to record.timestamp() when the factor value list is null or empty. The natural fix is the same fallback when the datetime itself is null. I rule out throwing, since that would drop otherwise usable data. I also rule out a sentinel such as -1, since that could put the record in a nonsensical window.

I read the datetime into a local Long, then return it, or record.timestamp() when it is null. Only the first FactorValue is consulted, and I keep that behaviour. The branch that throws for unrecognised values stays as it is. Tests should cover a FactorValue with a null datetime and a FactorSummaryData with a null datetime, both returning the record timestamp. They should also check that non-null datetimes pass through unchanged and that the empty-list fallback still holds.